The factory for DefaultSearchChatNetworkDatasource is typed against an interface named vd4, imported from a package called unnamed. What vd4 stands for is unclear. It is not the provider interface the dependency-injection framework expects, so the factory cannot plug into the standard wiring, and anyone reading it has to guess what vd4 means. Across the project, other factories are being moved onto the same standard provider type. This one should match them: it should implement that type and take its three dependencies (the API service and both mappers) as that type, with its behaviour otherwise unchanged.

Right now DefaultSearchChatNetworkDatasource_Factory implements vd4 and stores three vd4 fields: searchChatApiServiceProvider, searchChatConversationsDataToEntityMapperProvider and searchChatMessageEntityToRequestMapperProvider. The private constructor and the static create method both take three vd4 parameters. Its doc comment says each get asks all three providers again and casts the results, so vd4 is clearly acting as a provider abstraction. It just isn't the recognised one. Many sibling factories are switching their imports from odd packages such as unnamed, we and ve to javax.inject.Provider, and this file should follow the same pattern.

The simplest fix is to swap the type and keep the structure. I replace the import with javax.inject.Provider and change the implements clause, the three field types and the parameter types of both the constructor and create. I keep them as raw Provider rather than adding generic parameters. The comment says get casts the results, and some siblings, such as DefaultGetAccountVerificationUseCase_Factory, also implement raw Provider. Adding generics here would mean reworking get, which goes beyond a type alignment. The constructor body and the field assignments stay exactly as they are.

Callers of create that pass vd4 instances will probably need to pass javax.inject.Provider instead, so I still need to check the component code that wires this factory. I also need to check that nothing else in the search chat module still refers to vd4. A test should build the factory through create with three stub Providers. It should then confirm that every get call asks each stub again and returns a new datasource.